Several test classes built on the shared job test base copy the same code. Two tests read the stub server's seed, edit it, and restart the server from the edited copy. Two others hold back the app's serial request queue with a latch. These copies can drift apart when one is changed and the others are not. I want each of these jobs written once, in the shared base, and every test to use it.

Right now SchedulesTest.serve24HourParent and DeviceSettingsTest.settingsWithoutValuesOrOptions both do the same steps. They read stubs/server/seed.json into a JSONObject and change it. They write it to a temp file marked deleteOnExit, stop the server and start a StubServer on port 0 from that file. Then they point UrlSettings at the new port and create a new WebService. NotificationsTest has a private holdRequests, and MapTest.leavingWhileTheLocationLoadsIsSafe writes the same thing inline: a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because the app's requests run one at a time, that task keeps the later ones waiting. JobTestBase already owns the server field and stops it in stopServer, so the base is the natural home.

I'll split the restart into two protected helpers. The first, seed(), returns a fresh copy of the seed to edit. The second, restartServer(seed), writes it out, restarts the server and rewires the app. I keep them apart instead of taking a callback because each test edits the JSON in its own way. holdRequests also moves to the base as protected, keeping its comment. Calling it must still happen before the request it blocks is queued. After the move, the subclasses lose their now-unused imports (File, Files, StandardCharsets, StubServer, UrlSettings, WebService), and the base gains the imports it needs. The tests behave the same as before. The existing 24-hour, settings and map tests should still pass, and they cover the helpers.